The text-export filter code decides which report objects to skip, or to treat specially, by comparing object types against bare integers such as 40, 128, 65542 and 262178. Nobody can tell which object kinds these are, and the checks break silently if the type codes ever change. The checks should refer to object types by their meaning, with exactly the same behaviour.

In the text cache's filter, objects whose type has the 0x20 bit set are excluded when they are one of three map kinds (40, 33554465, 67108897). Among the other types, chart platform, media, picture, slider, barcode and multi-value box are all rejected. A paragraph (262178) skips the width and height sanity check. All of these are magic numbers. The datastream layer already names these codes in DSTemplatible, so I'll reference DSTemplatible.MAP, G_MAP, GEO_MAP, CHARTPLATFORM, MEDIAFIELD, PICTURE, SLIDER, BARCODEFIELD, MULTI_VALUE_BOX and PARAGRAPH instead, and add the import. Because they appear as case labels they have to be compile-time constants, which interface int fields are. That also means the compiler will reject duplicate labels if two names share a value.

This should be a pure readability change with no behaviour difference. The key risk is mapping a number to the wrong name, so I'm checking each constant's value against the literal it replaces. I'm keeping the odd split where barcode and multi-value box sit in a separate case group that also returns false. The same cleanup belongs in the sibling text exporters and caches so the whole package is consistent. A test could feed objects of each listed type to the filter and confirm the accept/reject results are unchanged. It should also confirm that a zero-size paragraph still passes.